The recharge screen no longer builds. It still refers to old names for views in its layout bindings: the toolbar, the empty-state view, the price and payment-method lists, and the balance and diamond labels. It also imports a refresh-layout type and a shared-preferences helper that are no longer at those names, and it treats the response bean as non-generic. I want it to compile against the current bindings, library and utility classes, with no change in behaviour. The title, back and customer-service actions, price grid, payment list, balance display and refresh handling must all keep working, because users top up their balance here.

Right now `RechargeActivity` sets up its title bar through `mBinding.toolbar`. It sets the "充值" title and the "客服" service text, colours the service text #333333, and shows `icon_back` on a back icon. It then hides `mBinding.emptyBinding.emptyView`. It fills `moneyRecycler` with a three-column `GridLayoutManager` and `modelRecycler` with a `LinearLayoutManager`. It writes the balance and diamonds into `toolbarBinding.balanceText` and `diamondText`. All of those names are stale. The bindings the layouts generate now expose a `cardBinding` with `titleView`, `contentView` and `imageView1`. The empty-state include now holds `titleText`, `firstRecycler` and `secondRecycler`. The toolbar include now holds `firstText` and `runningText`. The file also imports `RefreshLayout` and `SPutils` from places where they are no longer defined.

The fix is a mapping, not a redesign. Each old reference has to land on the view that plays the same role. The back icon becomes `cardBinding.imageView1`, which keeps both the `icon_back` image and the `onBackClick` listener. The service text becomes `cardBinding.contentView`, which keeps the colour and the `onPayHelpClick` listener. The title becomes `cardBinding.titleView`. The price grid becomes `firstRecycler` and the payment-model list becomes `secondRecycler`. I need to check in the layout XML that `emptyBinding.titleText` really is the empty-state element hidden today, and that `runningText` still offers `setDiamond`. The names are generic enough that a wrong pairing would compile and still show the wrong thing.

For the imports, `RefreshLayout` should come from `com.scwang.smart.refresh.layout.api`, because `mBinding.refreshLayout` still needs `setEnableLoadMore` and `finishRefresh`. The preferences helper is now `SpUtils`. I could rename every `SPutils` call in this file, as the wish dialog does. Importing `SpUtils as SPutils` instead keeps every existing call site unchanged and the change small. A later cleanup can remove the alias.

`BaseObjectBean` is now generic. `onMoneyLoaded` and `onUserInfoLoaded` should therefore take `BaseObjectBean<*>`. Both already cast `data`, to `List<BaseBean>` and to `LoginBean`, so a star projection changes nothing. It also avoids tying the handlers to type parameters that the view-model's LiveData may not declare. I should confirm that `RechargeViewModel` emits something assignable to `BaseObjectBean<*>`, so the observer references still resolve. The logic stays exactly as it is. Only status 200 replaces the price list. The refresh spinner still stops only when user info arrives. I am not changing either rule here.

To verify, the project must compile first. After that, a UI check should pin the visible behaviour. The header reads "充值" with a visible back icon, and tapping it goes back. The "客服" text is #333333 and opens pay help. The price list lays out three per row. The payment methods appear in a vertical list. After the user info loads, the balance label reads "现金余额：" followed by the amount, the diamond count appears, and the refresh indicator stops.